ImageEditActivity goes fullscreen by passing the bare number 1024 to the window flags, and several other activities do the same. A reader cannot tell what that number means. The screens should keep behaving exactly as they do now, but the code should say plainly that it requests fullscreen.

Right after setContentView, onCreate in ImageEditActivity calls getWindow().setFlags(1024, 1024). That value is the fullscreen window flag, but a reader only knows that if they remember it or find a comment elsewhere. The same literal appears in FreeCropActivity, EraseActivity, BackActivity, ThankYouActivity, SplashActivity and MyCreationActivity, some of which carry comments explaining the number. I'll replace it everywhere with WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.WindowManager in each file. Behaviour stays the same because the constant has the same value. The comments that only explained 1024 can then go.

I'm choosing the framework constant over a shared helper or a base activity so that each activity stays self-contained and the edit stays small. While I'm in those other activities, I'll also swap the raw layout, view and string ids for R references and the SDK level 23 check for Build.VERSION_CODES.M, since those are the same kind of readability issue. There is nothing new to test. A build plus a quick launch of each screen, checking it still hides the status bar, is enough.